On the coupon list screen, tapping the right title button before the coupon details have loaded crashes the app. Also, with no signed-in user, the claim action shows a loading overlay that never goes away. Both taps should fail quietly instead.

Two tap paths in the click handler assume state that may not exist. In the claim branch, after the network check, `frLoading` is made visible before `DataSupport.findFirst(SignInfo.class)` is queried. When no `SignInfo` exists, the request is never sent, so nothing ever hides the overlay and the user is stuck with a spinner. The `R.id.tv_right` branch calls `couponInfo.getDescription()` directly. `couponInfo` is probably filled in by the async load, so an early tap throws a NullPointerException.

The smallest fix is to move the visibility call inside the `userInfo != null` block, so the overlay only appears when a request actually goes out. The description dialog gets a null guard, so it does nothing until `couponInfo` exists. I could instead disable `tv_right` until loading finishes, but that means touching code elsewhere in the file. A test should check three things: no overlay with no user, no crash when tapping the right button with null `couponInfo`, and the dialog still appearing once the data has loaded.